The user centre screen and several list adapters are full of casts that do nothing: the value already has the target type. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide which conversions really matter. I want these no-op casts cleaned out of the user centre fragment and the brand, city and sub adapters. Nothing should change at runtime, including the null handling and the JSON parsing of brands.

In UserCenterFragment, the brands row binding casts `brands.get(linePosition)` to Brand. `getActivity().getLayoutInflater()` is cast to LayoutInflater. In loadUserHome, `jsonData.data` is cast to a raw Map three times: when it is assigned to `userInfo`, when checking `get("brands")`, and when handing the brands entry to `gson.toJson`. All of these should already be the declared types: brands is a list of Brand, getLayoutInflater returns LayoutInflater, and the data field is probably declared as a Map type. In that case each cast is a compile-time no-op. A cast of null passes through unchanged, so the `jsonData.data != null` guard and the `get("brands") != null` check keep behaving exactly as now.

Removing a cast is only safe where the static type already matches. So I need to confirm how the data field and `userInfo` are declared, so that the plain assignment and the `.get` call still compile. The adapters have the same pattern. `findViewById` already returns View, and the `name` and `name_en` fields passed to `StringUtils.isEmpty` are presumably Strings. There I drop only those outer casts and leave the `(Brand)`, `(City)` and `(Sub)` element casts alone, since I haven't verified how those lists are typed. There is no behaviour to test. The check is that the project compiles cleanly with the warnings gone, and that the brand list still loads and binds the same way.